The number-formatting helpers in AppConfig (randomInRange, formatViews and formatDownloads) are hard to read and maintain. They use meaningless names such as count2, c and d2, box values into Integer for no reason, and pile up redundant casts. randomInRange turns an int into a string and parses it straight back. The code should be cleaned up so it reads like ordinary Java while returning exactly the same strings for every input as it does today, including the random fallback for "null" and the existing rounding and suffixes.

Right now randomInRange builds a value with nextInt(max - min + 1) + min, wraps it in String.valueOf, and hands it to Integer.parseInt. That round trip does nothing, so I can return the int sum directly. The Javadoc above it already notes that nextInt throws when the bound is non-positive, and that behaviour stays as it is. formatViews and formatDownloads are near copies of each other. Each one reads the input into an Integer called count2: a random value from randomInRange(1000, 4059) when the string equals "null", otherwise Integer.valueOf(views). It takes floor(log10) as an exponent, except for zero, which is special-cased. It rounds an exponent of 3 or more down to a multiple of three, divides by 10 to that power, rounds to two decimals, and appends a letter from the array c plus the views or downloads suffix.

The trouble is readability, not correctness. I'll change count2 to a primitive int called number, filled with Integer.parseInt, and rename c to suffixes and d2 to divisor. I'll also drop the casts: the intValue() calls, the (double) before the log10 and pow arguments, and the cast on the numerator, since int / double already promotes. Then I'll return the expression directly and drop the temporary result. All of this stays semantically identical. Math.log10(number) widens just as the explicit cast did, and "" + number gives the same text as "" + count2.intValue(). I'll keep the zero-excluded comment and the round-down loop exactly as they are.

I'm deliberately leaving out a bigger refactor, such as merging the two methods into one helper that takes the suffix. That would be the natural next step, but it is a wider change, and this pass is only about names and noise. I'm also leaving edge behaviour alone. A non-numeric string still throws NumberFormatException, and Integer.parseInt throws where Integer.valueOf would have. Negative inputs give NaN from log10, which casts to 0, so they print unscaled, same as before. The suffixes array reaches "t", but an int's exponent tops out at 9, so "b" is the largest one actually used.

A test should check that the output stays the same across the boundaries: 0, 999, 1000, 1234567, and Integer.MAX_VALUE, each with the views and the downloads suffix. It should also check that "null" yields a value formatted from the range 1000 to 4059 given by randomInRange(1000, 4059), and that randomInRange stays within [min, max]. Callers don't need to change because the signatures stay the same.